When the user swipes between attachments in the media viewer, the page listener pauses video players by reaching into an internal player class instead of using ExoPlayer's public API. The same listener also copies the calendar's month-change steps by hand when the calendar pager changes page. Videos should still pause on page change, and the calendar should change month exactly as the library itself does, including its title and month callback.

The shared page listener does two jobs. In case 0 it walks the players list and pauses each one by casting it to `playback.A_2` and calling `O(false)`. `MediaPagerAdapter` now keeps a plain list of `ExoPlayer` built with `ExoPlayer.Builder`, so that cast no longer fits. Calling `setPlayWhenReady(false)` on each `ExoPlayer` has the same effect through the public API. The empty-list case stays as it is: it skips the loop and falls through.

In case 1 the listener rebuilds the calendar's own page handling. It stores the outgoing month `q` into `k.i` first, and the comment warns that this order matters. It then takes `p.m.getItem(position)` as the new month and calls `e()`. The `currentMonth` local is read and never used, so the month-changed callback probably never fires. These short fields have no clear meaning, and copying the steps by hand can drift from what the library does. I'd rather call the library's private `pageChangeListener` through reflection and pass it `onPageSelected(position)`. That way the order, the UI update and the callback all come from the library.

I still need to check that the field name and the support-library listener type match the bundled calendar version. If the lookup fails, I throw `IllegalStateException` so the failure is not silent. Tests should check two things. First, selecting a page pauses every player. Second, a calendar page change sets the new current month, gives the title changer the previous month, and fires the month callback.